The background location round has several faults. The receiver that restarts fetching on the "REFRESH_DATA_LOCATION" broadcast is only registered when the service is destroyed, so it never fires during the service's life and stays behind afterwards. The wake lock stays held when fine-location permission is missing and when the service gives up retrying. When a fetch returns an empty near-users list, pending friend requests are read from stale data. The wanted outcome is that refreshes work while the service runs, nothing leaks after it stops, the device is allowed to sleep, and an empty result stores no old requests.

Right now onCreate only creates the ServiceBinder and calls super.onCreate(), and onDestroy calls registerReceiver for refresh_data1. Registration therefore happens at teardown. The broadcast that should start the next fetch is never received while the service is alive, and the receiver outlives the service. The fix is to register in onCreate and unregister in onDestroy, and to update the comments to match. onDestroy also leaves out super.onDestroy(), which probably deserves a look while I'm here.

The wake lock has two gaps. In the start command, accuireLocationData only runs when hasFineLocationPermission is granted. Otherwise the method returns START_STICKY with mWakeLock still held, so that branch must release it. In the retry loop, when retryCount reaches 10, the code resets the count and sets an alarm FIVE_MINUTES out. The lock should be dropped there too, but I guard with isHeld() because another path may already have released it, and releasing an unheld lock throws.

For the near-users parsing, jarray_pending comes from nearUser.getJSONArray("pending_list"). When near_users is empty, nearUser is not a fresh object from this response, so the service can write an earlier user's pending list back into friend_pending_table. I'll use an empty JSONArray when near_users.length() is 0.

Tests should pin down four things. The wake lock is not held after a round or after a denied-permission start. No receiver for "REFRESH_DATA_LOCATION" remains after onDestroy. A follow-up fetch with no near users leaves Near_User_Table empty and adds no duplicate friend_pending_table row.